The ad classes' load-failure handlers take the SDK error-code-to-text lookup from DeviceUtils. That helper is being retired, and the lookup should come from MemoryConfig in every ad class: Admob native, interstitial and rewarded, and Google Adx. The wanted result is that each logged message, stored error string and onError argument still carries the same readable text for the code.

Today AdmobNativeAd's onAdFailedToLoad calls DeviceUtils.getErrorMessage(errorCode) three times. It builds the log line, but only when this.listener still equals the captured listener. It builds the stored errorCode string, prefixed "1_" plus the code and an underscore, which getAdId returns. It builds the message passed to listener.onError, guarded by callErrored. The same lookup appears in the interstitial, rewarded and Adx classes. I want one owner for this mapping, and MemoryConfig is to hold it, so each call site moves to MemoryConfig.getErrorMessage.

I am changing only the lookup call and nothing else. The listener comparison, the timedOut flag, the handler cleanup and the callErrored guard all stay as they are, so callers see the same order and the same one-time onError. Keeping the "1_" prefix format matters, because whatever reads getAdId probably parses it. I still need to check that MemoryConfig.getErrorMessage takes an int and returns the same text DeviceUtils gave for each code, including unknown codes. Comments that name DeviceUtils, such as in GoogleAdxBannerAd and AdmobRewardVideoAd, should name MemoryConfig instead. I also need to search for any remaining DeviceUtils.getErrorMessage callers before the old method goes. A test should feed a failure with a code such as 3 and assert the stored string and the onError message match the MemoryConfig text.